Choosing which tab the home screen opens on is harder to read than it should be: the "no start tab" case is re-checked inside the per-destination match instead of being handled once up front. The intent should be obvious at a glance, with the same results.

Today `Content()` builds the list of four destinations and runs `firstOrNull` with a predicate that first asks whether `startTab` is non-null and then compares `ScopeHolder2.tabFor(it)` with it. When `startTab` is null, every element fails the predicate and the result falls back to `MainTabDestination`. It works, but it mixes two questions: whether a start tab was asked for at all, and which destination matches it. I want to handle the null case once with `startTab?.let`, search only when there is a tab, and keep the elvis fallback to `MainTabDestination`. I am not reordering the list or dropping the fallback, and the `remember(startTab)` key stays the same.

Three outcomes must hold. A null `startTab` gives `MainTabDestination`. A tab that matches one destination gives that destination. A tab that matches none falls back to `MainTabDestination`. A test for each case should pin this down. The call to `tabsScreen` with the same `TabVisibility` flags is untouched.